Nearly every Robolectric test class carries its own private copy of the same "poll the main looper until a condition holds or time out" helper. The copies differ only in how far the looper is advanced per pass. I want one shared helper so the copies stop drifting apart.

Today each copy, including the one in SignInRulesTest, loops until a deadline. On each pass it idles the main looper, checks `done()`, and throws an AssertionError "timed out waiting for $what" once the deadline passes. Between passes it sleeps 20 ms. The copies differ in one way. Some call `idle()`, which only runs tasks already due. Others call `idleFor` with 20 or 50 ms, which also moves the looper clock so delayed posts fire.

I'll put one `waitFor` on AppStart that takes a step size. Classes that advanced the clock keep a thin private wrapper that passes their `stepMs`. Classes that used plain `idle()`, like this one, just import the shared function. That is only safe if its default step behaves like `idle()`, or if advancing the clock doesn't break these tests. That needs a look. The `Looper` and `shadowOf` imports here may become unused. A test should pin down the timeout message and that a delayed post runs out within the wait.